Invoice line items in the e-invoice objects lose their fractional parts. Unit price and quantity are typed as whole numbers, and in some classes so is the line's tax-inclusive total. A price of 12.5 or a quantity of 2.5 therefore cannot be carried, even though the neighbouring amounts keep cents. These fields should hold decimal values end to end, so that invoices round-trip through JSON without losing cents.

In OutputEinvoiceIssueInvoiceObjectType, goodsPrice and goodsQuantity are Long, with Long getters and setters under @JsonProperty. The accessor comment even says they carry whole numbers only. Since the type is Long, a JSON value like 12.5 can't be stored with its fraction. Meanwhile the sibling classes already use BigDecimal for goodsTotalPrice, goodsTotalTax and goodsTaxRate. I'll switch the field, getter and setter to BigDecimal for both properties. Converting inside the setters or scaling to an integer unit would leave the public type inconsistent with the other money fields. I'll also update the comment so it no longer claims whole numbers, while noting that nothing derives price or quantity from the line amount or checks them against it.

The same Long-to-BigDecimal move is needed in the other line-item classes, including goodsTotalPriceTax where it is still Long. Callers that unbox to long or do Long arithmetic on these getters still need a look, because they won't compile. A test should deserialize a line with goodsPrice 12.5, goodsQuantity 2.5 and goodsTotalPriceTax 35.31, and assert equality with new BigDecimal of the same strings, so that the scale is pinned as well.